Wait dialogs get stuck on screen in a few places. On the address list, deleting an address while the session has expired opens the login screen, but the "please wait" dialog stays behind it for good. On the address list and the order-time screen, pausing and resuming before the server answers a reload leaves an older, non-cancellable dialog that no response will ever close, so the user is blocked. Every wait dialog should close once its request comes back, including after a token error or a quick pause and resume. The tests should cover both cases.

Right now P09_AddressList.loadAddresses and P06_OrderTime.fetchOrderTimes build a new ProgressDialog on every call and put it in the activity's field. They run on every resume. If the screen pauses and resumes before the first reply comes in, the first dialog is still showing and the field now points at the second one. The response handler dismisses only whatever the field holds, so the first dialog is never closed. It is non-cancellable, so it blocks the screen. In DeleteAddressResponseListener, the token-error branch starts P02_Login without touching adapter.progressDialog, so that dialog also stays open.

The fix is to create the dialog once, when the field is still null, and on later calls just show it again. Then there is only one dialog per screen and the handler's dismiss closes it. I could also dismiss the old dialog before making a new one, but reusing one instance is simpler and makes it impossible to orphan a dialog. For the delete path, I'll cancel the adapter's dialog in the token-error branch before starting login. That matches what the error branches probably do already, though I still need to check them. I'll update the javadoc on both loaders so it describes the reuse.

One edge case: two requests in flight with one dialog. The first reply dismisses it while the second is still pending. That is acceptable because the second reply only refreshes the data, and nothing is left stuck. Calling show() on a dialog that is already showing should do nothing harmful. Other related fixes ride along in other classes: the address list's submit button now goes through onBackPressed, and P02_Register unregisters its SMS receiver and cancels its timer in onDestroy.

For tests in ProfileTest, I'll save an "expired" token and delete a row. After login opens, I'll assert that the adapter's progressDialog is no longer showing, then restore the real token. For the reload race, I'll hold the ShopServer class lock so the stub can't answer, pause and resume twice with short idle periods in between, then release the lock. At that point, none of ShadowDialog's shown dialogs should still be showing, not just the current field. OrderTest gets the same check for P06_OrderTime. These tests need the Dialog, AddressAdapter, Duration and ShopServer imports.